Screens that show a vintage have no single place to get its picture, its region name or its country code. Each caller has to walk the wine, region, style and image relations and guard against missing ones. We want simple lookups that give the value, or null when any part is missing, so the screens can show a vintage without repeating that code.

VintageHelper today only builds and stores a Vintage from the backend model, calling insertOrReplace and then returning the vintage. Reading the display data means chaining getters: getWineImage for the picture, getLocal_wine then getLocal_region for the region, and getWineStyle for the country. Any link in the chain can be null. That is probably why callers either crash or copy the same guards. I'll add three static lookups next to the existing code. Each one returns null as soon as a link is missing, though the image lookup throws when the image has no location, since Uri.parse does not accept null. The image lookup parses the location with Uri.parse, because UserVintageHelper is getting a matching image lookup that falls back to the vintage's image and also hands back a Uri.

I'm keeping these as helpers and not as methods on the generated DAO entities, so regeneration can't wipe them out. Tests should cover a vintage with no image, one with no wine, one whose wine has no region or no style, and the full case for each lookup. The activity test that now sets up PicassoProvider probably uses these lookups indirectly when it loads the image.